Reading the stored stats leaves a JDBC statement open each time getUUIDS or getValues runs. On a long-running server, these unclosed statements pile up on the one shared MySQL connection. Every statement these readers open should be released once they finish, whether they succeed or fail.

Right now getUUIDS and getValues each create a Statement from mysql.getConnection(), run "SELECT * FROM Stats", and copy the UUID or value column into a list. Nothing ever closes that Statement. The ResultSet belongs to it, so that stays open too until the driver or the garbage collector gets around to it. The connection is shared and long-lived, so every reload leaves more open. I'm fixing the connection wrapper's update and query in the same pass for the same reason.

The smallest fix is to move the Statement into a try-with-resources header in both methods. Closing the Statement also closes its ResultSet, so I don't need a separate close for rs. Both methods read the whole result inside the block, so closing at the end is safe. The existing catch stays where it is and now also covers failures from close. I could instead go through the wrapper's query, but that keeps one open statement around until the next call. These methods own their statement, so scoping it locally is cleaner. A test should check that both lists still come back in the same row order, since loading pairs the two lists by index.